The sign-drawing screen picks the wrong range of numbers. With a range of 1 to 33 it can show 0 and can never show 33. The drawn number should be any value from the bean's min to its max, both ends included, so every sign can actually come up.

Right now the draw calls random.nextInt(max - min). That yields 0 up to max - min, exclusive, so with min 1 and max 33 the result is 0..31. It never adds min back, so the range starts at zero and stops two short of the top. It also throws whenever max equals min, including when both are null and fall back to 0. The fix is to use the two-argument nextInt(min, max + 1), which expresses the inclusive range directly. Adding min to the old call would fix the lower end, but it is easier to misread and still would not cover max itself.

Edge cases: when min equals max there is now exactly one possible value, so it no longer throws. It still throws if max is below min, and the comment should say so. Both bounds null now gives 0, and I should probably check how ChineseNumberUtils.numberToChinese renders 0. A test should seed the random source and assert that every result stays within min..max and that both ends can appear.